The unsaved-changes dialog's save action in the scrap editor is written against short, unclear types and helpers: Bb.a_2, c(), Cb.n_2.m/c and nb.s_2.a. This makes the code hard to read and keeps it apart from the standard Kotlin function and intrinsics types that the rest of the app uses. It should be expressed with the real Kotlin types so readers and callers can see plainly what it does. Its behaviour must not change.

ScrapSaveAction is the positive action of the unsaved-changes dialog. When it runs, it reads the pinned scraps, the binding's title text, the activity's scrapBook and editingScrap, and calls shareScrap on the view model with an ArgSupplier. It throws if the binding is missing and requires the book to be non-null. Today it implements Bb.a_2 through a method c(), reports the missing binding through Cb.n_2.m("mBinding"), asserts the book through Cb.n_2.c, and returns nb.s_2.a. These names hide what the code means. I read them as Kotlin's Function0, throwUninitializedPropertyAccessException, checkNotNull and Unit.INSTANCE, so I switch to those directly and override invoke() in place of c().

The same mapping applies to sibling callbacks such as DeferredActionRunner, ActivityStateObserver and SingleArgHandler. They should all move together so the interface types stay consistent. Whatever sets this action as the dialog's callback probably expects a Function0 and should be checked. Behaviour stays the same: a null binding still throws with "mBinding", a null book still fails the check, and the editing scrap is still passed even when null. A test should pin down that invoking the action calls shareScrap with the typed title and returns Unit, and that a missing binding raises UninitializedPropertyAccessException naming mBinding.